The list in the cached 5001 packet is named `members`, but its entries are not union members, so code that reads it is misleading. The list is getting a more accurate name, and the union apply page must keep reading and writing the same joinable flag.

When the page is built, it sets conditionOn from the first entry of the 5001 packet's list. The condition is on only when joinable equals 1. When the 5042 request comes back, the callback writes the new value into that same first entry as a byte, 1 or 0, so a page built later starts in the same state. The list field on TorvaNorInfo is being renamed in the packet class. That means both accesses here have to use the new name, or the page no longer compiles. I am not adding a getter or a compatibility alias, because a plain rename keeps the field access the code already uses. The logic does not change: index 0, the equality check against 1, and the byte cast all stay as they are.

Every other place that reads this field, probably the 5001 parser and any other pages, still needs a check that it uses the new name too. A test should confirm two things. First, a packet whose first entry has joinable 1 opens with the condition on, and any other value opens with it off. Second, after the 5042 callback, the cached packet holds the toggled value.